In the add-HP prop guide flow, the wrong guide is shown, and the state is wrong after the 504702 step. showAddHpUseGuide shows the "again" variant of the eliminate-column guide instead of the first-time one. After the player taps the prop, the manager does not record that guide 504702 is now the current guide. Later guide checks then act on stale state.

In showAddHpUseGuide, when currentGuide differs from PropGuide504603, the code calls PropGuideHelper.showPropGuideEliminateColAgain. This is the repeat presentation, but this path is the first use, so it should call showPropGuideEliminateCol with the same stubs, price, count and click listener. There are two click handlers that hide the guide layer and call CocosGameService.showGuide(PropGuide504702). In both, the code then calls PropGuideHelper.onAddHpGuideDone, which probably marks the whole add-HP guide finished instead of moving the manager's own state forward. The comment says clicking should use the prop, hide the layer and tell the game 504702. So the manager should record 504702 through setGuide(PropGuideType.PropGuide504702), keeping currentGuide in step with what the game was told.

Both call sites must change the same way, or one path will still drift. I still need to check whether anything else relies on onAddHpGuideDone firing here. A test should check three things. The first-time eliminate-column guide appears. Each click path calls showGuide with 504702. Afterwards, isDifferentGuide treats 504702 as the current guide.